In the notice list adapter, the code that picks between showing a message's time of day and its date uses unclear local names: `format`, `format2` and `doctorDealTime`. These say nothing about what the values hold, so the "same day" check is hard to read. The names should describe the values, and the display behaviour should stay as it is.

When the adapter binds a row, it formats the message's create date and the current time `nowStr` down to "yyyy-MM-dd" and compares the two strings. If they match, it shows the create date as "HH:mm". Otherwise it shows `timeStr`, a short year/month/day string. The comparison is right, but `format` and `format2` hide that one value is the message's day and the other is today. `doctorDealTime` suggests something about doctors that this notice row has nothing to do with. I will rename them to `messageDay`, `today` and `timeOfDay`.

This is a pure rename. The format patterns, the equals check and the else branch stay the same. I am not changing the odd `mouth` variable or the year arithmetic described in the comment. The same clean-up of misleading local names is going on in nearby classes, such as `hour` becoming `minute` in the order adapter. A test should pin down that a message created today shows "HH:mm" and an older one shows the short date, before and after the rename.